In the billing note input dialog, the suggestion row and the note label row set up their flow layout and item spacing through calls named only `a(...)` on the layout manager and on the RecyclerView. Nobody reading the code can tell what these calls do. Both label lists should keep behaving as they do now, auto-measuring and spaced alike, but the setup should read plainly as standard RecyclerView API. The same pattern in the other filter screens should be cleaned up consistently.

Right now `initNoteLabelList` and the suggestion setup just above it each create a `FlowLayoutManager` and call `a(true)` on it. They then call `a(new SpaceItemDecoration(...))` on the RecyclerView, with 15dp, 0, 8dp and 8dp built through `DensityUtils.dpToPx`, and attach the manager. Judging from the arguments and how they are used, the first call turns on auto-measure for the layout manager and the second adds an item decoration. So I'm replacing them with `setAutoMeasureEnabled(true)` and `addItemDecoration(...)`. The calls stay in the same order with the same arguments, so spacing and measuring shouldn't change. The comment about both lists sharing the same layout and spacing still holds. I'm leaving the adapter's `a(...)` registration and the `new a()` adapter type alone here. Their meaning is less clear, and renaming them is separate work.

The same two-call pattern shows up in the gross-profit, stock, store-purchase-history, stock-query and poultry filter screens, so I'm changing those the same way so the project stays consistent. There are probably more occurrences in files I haven't opened yet, and I still need to search for them. `setAutoMeasureEnabled` may be deprecated depending on the RecyclerView version, and `FlowLayoutManager` might override `isAutoMeasureEnabled`. I need to check both before I rely on the call actually doing something. For testing, I'd check that the dialog opens and that both label lists wrap and size to their content with the same gaps as before.